The WuBi keyboard presenter no longer builds against the engine's request and callback API. Those classes now live in different packages, and the clear request uses one set of parameter names shared by every keyboard. The WuBi presenter still uses the old package paths and its own older argument names for clearing the composing bar, the query context and the associate cache. It needs to compile and clear the same state it clears today, on every path: finishing input, selection updates and symbol handling. The stroke, Japanese, symbol and handwriting keyboards are being moved to the same API at the same time.

Today the WuBi base presenter imports EngineResult, ResultCallback, AddRequest, ClearRequest, CommitCandidateRequest, CommitReason, DeleteRequest and RollbackRequest from the engine.callback and engine.request packages. Those types now live in plain callback and request packages. Every clear in this file goes through CoreEngine.getInstance().requestAsync(EngineRequest.CLEAR, ClearRequest(...)). Most calls pass EngineType.WUBI positionally with clearQueryContext = true. The two full-reset paths also pass clearAssociateCache = true. One call passes clearAreas = listOf(BarArea.COMPOSING_BAR) to clear only the composing bar. None of these names exist on the unified ClearRequest, so the file does not compile.

The cause is that each keyboard grew its own vocabulary for the same request. The stroke keyboard uses area, the Japanese keyboard uses inputType and isClearComposing, and the symbol keyboard uses force. ClearRequest now has one set of names: engineType, barAreas, clearComposing, clearInput and clearAssociation. So I map WuBi's names onto it. clearAreas becomes barAreas, clearQueryContext becomes clearComposing, and clearAssociateCache becomes clearAssociation. I also repoint the eight imports. The imports of BarArea, CoreEngine, EngineCommand and the other engine.result types stay as they are.

I could instead keep a compatibility constructor or typealiases in the old packages so this file stays untouched. The other presenters are being moved onto the new names in the same pass, though, and keeping both vocabularies would mean the old names drift again. Renaming the call sites keeps one spelling across every keyboard.

The risky part is meaning, not spelling. I am assuming clearComposing on the new request clears the same WuBi query context that clearQueryContext cleared. I still need to confirm in the request handler that the WuBi engine honours clearComposing that way, and that clearAssociation really drops the associate cache. The comment on the input-finishing path says all WuBi state, including the associate cache, is cleared before the core goes on. If clearAssociation is ignored for the WuBi engine type, that guarantee breaks silently. The positional EngineType.WUBI argument also depends on engineType still being the first constructor parameter. The Japanese presenter passes its type positionally too, which suggests it is, but I will check. The composing-bar-only clear passes no engine type, so it keeps relying on whatever default the request gives.

Apart from the renames, I am not changing control flow. Every branch clears under the same conditions as before. That covers onUpdateSelection, the cursor-before-symbol case, finishing input and the paths that reset the top bar. Some of the other presenters need more than a rename. The handwriting detector drops its mutable areas assignment in favour of passing barAreas to the constructor. The symbol keyboard loses needRefresh. Other callers I have not touched yet probably need a pass too.

A test should capture the ClearRequest instances passed to requestAsync and check their fields. On the finishing and reset paths, the request should carry engineType WUBI with both clearComposing and clearAssociation set. On the ordinary query-reset paths, it should have clearComposing set and clearAssociation unset. When the candidate list has no hint and the composing bar is cleared, barAreas should contain only BarArea.COMPOSING_BAR. A compile check of the whole module would catch any leftover old-package imports.